The dynamic forms view model does not match the reworked forms state and country data. The tax ID question still asks for a Brazil-specific input type. Country and nationality selectors use an outdated option field and get no flags. Country data comes from a provider call and fields that have been renamed. Update the view model so forms match the reworked state again and country pickers can show flags.

Right now the TAX_ID branch of DynamicFormsViewModel builds a FormsTextInputUiState with TextInputType.CPF. That name ties the input to Brazil, and the text input screen will switch on TextInputType.TAX_ID, so I rename the value there. Both the country and nationality branches pass countryUiStates() as countryUiStates, and the selector state now expects that list as allOptions. countryUiStates() calls CountryListProvider.getListOfCountries and reads countryName, phonePrefix and code. The provider now returns its list from getCountries, and each entry uses name instead of countryName. The phone input view model and the preview data are being moved to getCountries, name and code, so I follow the same names. CountryUiState also takes a flag value now (the previews will call it flagEmoji), so I pass it.flag as the fourth positional argument after name, phonePrefix and code.

publishResult will hand both the dynamicFormsBus and the result to a publishResult helper instead of calling the bus itself. I still need to check that this call resolves to a shared helper and not back to this private method. A test should check that a tax ID question comes out as TAX_ID, and that each country option carries the provider's name, prefix, code and flag in that order.